The image-loading helper in app.util2 is called ImageLoader2. The "2" says nothing about what the class does, and readers may wonder whether an ImageLoader1 exists. Give it a descriptive name, matching the neighbouring *Util helpers such as PriceUtil and ToastUtil, and update every caller so the project still builds.

ImageLoader2 is a static wrapper around Universal Image Loader. It holds shared DisplayImageOptions such as DEFAULT_OPTIONS, DEFAULT_AVATAR and PLACEHOLDER, plus display, displayImage, load, initialize and getScrollListener. The name collides visually with UIL's own ImageLoader, which NineGridImageLoader imports next to it, and the numeric suffix reads like a leftover. Renaming the class to ImageLoaderUtil follows the util2 convention. I keep every member name and signature unchanged, so behaviour stays identical and only the type name moves. I prefer this to adding a deprecated alias subclass, because an alias would leave two names in circulation.

In OrderDetailActivity, bindOrderData only needs its import and its display call with DEFAULT_OPTIONS retargeted. The same mechanical edit applies to the adapters, fragments, AppInitializer, PagedListPresenter and the comment screens. I still need a project-wide search for any leftover ImageLoader2 references, including ones in other modules, reflection strings or ProGuard rules. Compiling the project is the real test. There is no runtime change to pin down beyond images still loading with the same options.